The places refresh coroutine carries dead statements. It reads PlacesLocals.LocalStateHolder into unused locals and calls Objects.toString on placeCount.value, discarding the result. These do nothing and pull Compose runtime types into coroutine code. They should go, with behaviour unchanged, to keep the refresh logic readable.

In RefreshCoroutine, two paths end by reading PlacesLocals.LocalStateHolder into a local typed as ProvidableCompositionLocal and then return done without using it. After writing placesState and setting placeCount, the later path also calls Objects.toString(placeCount.value) and throws the string away. None of this affects state or the returned value. It is the only reason the file imports ProvidableCompositionLocal and java.util.Objects. Reading the local probably has no side effect worth keeping, but I still need to check PlacesLocals' initialisation before relying on that. I am removing the statements and both imports. I am not giving them a purpose.

The state-machine branches, the suspension returns and the empty catch stay as they are. A test should pin down that after a successful refresh, placesState holds the list and placeCount equals its size. It should also confirm the coroutine still returns done on both paths, plus a build check that no other import breaks.